When a Yandex preroll request comes back with nothing to show (no preroll blocks, no video ads, or an ad with no creatives), the foreground loader tells the host the ad did not load. Five seconds later its timeout tells it again, so the host handles the failure twice. Also, once the timeout has fired, an answer that arrives late can still act: it can report a second failure or start loading an ad the player has already moved past. The host should hear exactly one outcome per request, and any answer that arrives after the timeout should be ignored.

Today `isAnswered` is set only in the two `onFailure` callbacks. The delayed runnable posted on `errorHandler` checks `!isAnswered && activity != null` before calling `adNotLoaded`. The empty paths in `mBlocksInfoRequestListener.onSuccess` (no preroll blocks) and in `mVideoAdRequestListener.onSuccess` (empty `videoAds`, empty `creativesList`) call `adNotLoaded` without setting the flag. So the timeout still finds the request unanswered and reports a second time. In the other direction, the timeout never sets the flag either, so a callback that runs after it acts as if nothing had happened.

I want one rule: whoever reports first claims the request. I will set `isAnswered = true` next to every `adNotLoaded` call, including the one in the timeout runnable. Each `onSuccess` and `onFailure` will return at once if the flag is already set. I considered cancelling the runnable with `removeCallbacks` on an answer instead. That covers only one direction, though, and it leaves a late answer after the timeout free to act, so the flag is the better tool here. A plain boolean is probably enough, because these callbacks and the handler probably all run on the main thread. Whether the success path that goes on to show an ad also sets the flag, or has to, still needs a look. The new guards at the top of the callbacks already stop a late success from acting once the timeout has claimed the request.

The test should use a host that counts `adNotLoaded` and `showYandexAd` calls. For each empty answer (an empty `BlocksInfo` for the blocks listener, an empty list for the video-ad listener), it should feed that answer straight into the listener after `loadYandexAd`. Then it should idle the main looper past the five-second timeout and assert exactly one not-loaded report and no show.